Click handling in our screens is scattered across inline lambdas, each written its own way, so there is no single place to see or control what a tap does. I want these listeners routed through one shared dispatch point, one entry per handler. Each button's visible behaviour must stay exactly the same. The hint dialog's "Got it" button comes first.

Today the dialog's `btnGotIt` gets an inline lambda that calls `dismiss()`. The other screens being moved over do much the same thing: toolbar navigation, "Got it" buttons and "Next" buttons each close over their fragment or view model, though the "Next" button uses a method reference rather than an inline lambda. I want every one of them to go through `ClickRouter`, which takes a target plus a numeric id and forwards the tap to a named handler. For this dialog I'll register id 5 with `this@HintDialogFragment` as the target. The explicit label matters because the call sits inside `with(binding)`, where a bare `this` would be the binding.

The handler goes in the companion object as `@JvmStatic onGotItClick(fragment, v)`. The router most likely resolves handlers as plain static functions that take the target and the view, which is why this approach fits better than keeping a capturing lambda. The behaviour stays the same: the tap still dismisses the dialog. Id 5 must not collide with the ids of the other screens, and the router's id-to-handler mapping probably needs a look so that 5 reaches this function. A test should check that tapping "Got it" dismisses the dialog through the routed path.